The circle tests only cover writing a plain post from a circle's compose button. The vote post type offered in that same chooser has no end-to-end coverage. Nothing checks that a member can fill in a title, a description and options, and see the vote appear in the circle ahead of the older topics. Nothing checks that duplicate options are refused with the "选项填写重复了，换一个试试哦~" toast before anything is sent. Coverage for this flow is wanted so regressions in vote posting are caught.

Today the compose helper in this test class clicks the circle's add button and takes the latest dialog. It then clicks the first cell of the new_post_gl grid and starts the next activity, always expecting SendPostActivity. That hardcodes both the grid position and the screen type, so it cannot reach any other post type.

I'll generalise the helper to take the grid index and the expected activity class, clicking that child and starting that class. The existing no-argument form will delegate with index 0 and SendPostActivity, so current tests stay unchanged. I prefer this over copying the dialog-and-grid steps into a new test, because the chooser logic then stays in one place. Index 1 is probably the vote type; I pass SendVotePostActivity as the expected class, and the start helper's check on the intent's component class name will confirm it.

The new test fills the title and content fields. It then lays out lv_vote_list so its option rows exist, and fills each et_vote_option in turn. The option texts are a three-element array, so I'm assuming the list starts with three rows; I should verify that default. The first send uses a duplicated option and must produce exactly the duplicate toast text. I then fix the third option and send again. Posting is asynchronous, so I settle repeatedly, up to 50 rounds, until the title shows up in the circle's topics. The test must pin down that the new vote appears and sorts above the existing "你最难忘的一次考试" topic. It also checks that the duplicate check shows its toast. The stub server probably needs to accept the vote post and return it in the circle listing, which I still need to check.